The shared recycler adapter base and its view holder use single-letter class and method names (g, i, a, b), so every list adapter in the app, including the financial lobby one, overrides methods whose purpose is unclear. The financial lobby adapter also cannot be built with a real list: its only constructor is protected and hands the base a null RecyclerView. I want the base types and their hooks to have descriptive names that all adapters use. The lobby adapter should be publicly constructible with the RecyclerView it serves, and its rows should still bind exactly as they do now.

FinancialLobbyAdapter extends g and overrides a(i, int, int, boolean) to bind, b(View, int) to create a holder, a(int) for the layout and b(int) for the view type. It reads rows through a(). Nothing in those signatures says which hook does what, and the overloads of a and b differ by their parameters and return types, so it is easy to override the wrong one. The constructor is protected and calls super(null). Outside a subclass or the package, nobody can create the adapter, and the base gets no RecyclerView. That probably breaks anything the base does with the view, such as tracking scroll state.

I am moving this adapter onto the renamed base, the way the other adapters are being moved. It will extend BaseRecyclerAdapter and override bindItem, newViewHolder, getLayoutId and getViewType. It will read rows through getData(), and FinancialLobbyHolder will extend BaseViewHolder<Lecture>. The constructor becomes public and takes the RecyclerView to pass to super. I am not keeping a null-passing overload, because that would preserve the thing I want gone. The body stays the same: every row still uses item_financial_lobby, and getViewType still returns the position. Since BaseRecyclerAdapter treats the third bindItem argument as the data position, bindHolder's getData().get(position) is still the right index, including when a header shifts the adapter positions.

Whoever instantiates FinancialLobbyAdapter now has to pass a RecyclerView, so those call sites need a look. The base class test should pin down that the header sits at position 0 and is not bound, and that bindItem receives the adapter and data positions separately. For this adapter, a useful check is that a Lecture list binds one holder per row. That would catch a wrong cast or index.